The article screen still reads its article and related news from the old per-item view model. That model duplicates loading, the saved flag, the paid-content check and the page template, which the shared article controller now handles. The screen should take its content from the controller-backed view model so the page, saved state and access rules stay consistent.

In `NewsDetailObserver`, case 1 gets the article detail and looks up the related news already held by `fragment.viewModel.newsListObserver`. Case 2 gets `RelatedNews` and looks up the article in `newsDetailObserver`. Whichever arrives second calls `presenter.displayNewsWithContent`. The fragment is moving from `NewsDetailItemViewModel` to `NewsDetailViewModel2`, which is built from the id, the address and `ObtainNewsDetailFactory`. Those two properties go away, so the observer has to read the new view model's `relatedState` and `detailState` instead. The rest of the observer stays as it is.

The nullable casts still matter. The controller's `detailFlow` and `relatedFlow` are `filterNotNull`, so the view model's held value is probably null until that piece loads; I should confirm this. For a subscriber-only article the user lacks the right to, the controller never sets the detail and ends with the right in the load state. So nothing should display, and case 3 has to handle that. The fragment setup and its tests change along with this. A test should check that the page displays whichever piece arrives first, that saving toggles the favorite, and that reopening a saved article refreshes its offline copy.